The history fragment and several sibling fragments refer to layouts and views by raw integer resource IDs such as 2131427426. They also override a base-class hook with the unclear name createContentView2. This makes the screens hard to read. It also breaks silently whenever resources are regenerated and their IDs shift. Every layout and view reference should resolve by name, and the hook should carry a name that says what it builds.

HistoryFragment inflates its failed view, its main layout and its list, and checks the delete button's ID, all through hard-coded integers. From the surrounding usage I can match them to R.layout.load_data_empty, R.layout.fragment_history, R.id.history_list and R.id.iv_delete. If the resources are rebuilt and a number shifts, inflation picks the wrong layout or findViewById returns null, and nothing flags it at compile time. Switching to R references, with an import of cn.lordevia.offprint.R, fixes the lookup. It also keeps the onClick comparison against the delete button exact. The tag-parsing behaviour in onClick stays as it is.

The createContentView2 hook is declared abstract in ContentStateFragment, alongside contentContainer2 and addContentView2. So I rename the hook to createDataView, the container field to dataContainer, and the helper to addDataView. Every subclass has to rename its override in the same step or the build fails. That covers the history, book-list, download, category, home and playlist fragments. Other files change too and probably need the same treatment, so I should search for any leftover createContentView2. A quick check should confirm that each fragment still inflates the right layout, and that tapping the history delete icon still reaches the deletion branch.